Several lambda parameters, constructor arguments and locals in the app have meaningless or misspelled names, such as dialog1, dialog12, contextt, arg1, i, _albums and count_count. They make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In BaseActivity, the cache-clear AlertDialog has two click lambdas whose first parameter is named dialog1 and dialog12. Those are the kind of auto-generated names an IDE produces. Both are just the DialogInterface being dismissed. The positive one also calls AudioCatch.empty_simpleCatch and shows the cash_clear toast. I'm renaming both to dialogInterface. Each lambda has its own scope, so reusing the same name in both is fine. I'm not extracting a shared listener, because the negative lambda is a one-liner and a helper would add indirection for no gain. I also need to check that nothing in the enclosing method already declares a local named dialogInterface, since a lambda parameter can't shadow a local.

The same cleanup covers the other files. In PlayerAdapter, arg1 becomes event. In DrawerLayoutAdapter, contextt becomes context. The RecyclerView i parameters become viewType and position. In ArtistActivity, _albums becomes shownAlbums, and the comment that mentions it changes too. In MainActivity, count_count becomes skipCount, sibElemets becomes siblings, and the permission-result parameters become requestCode, permissions and grantResults. Every use inside each body has to move with its declaration. No logic changes, so a clean compile plus a quick run of the dialog and album paging is enough. A test would only need to confirm the dialog still dismisses and the toast still appears.